In the main scene and the snacking scene, Ginger's reactions do not come up through the engine's normal launch path. This affects idle poses, pokes, swipes, reactions, party whistle poses and the repeating pose sound. Every other place hands tasks to the engine in one way, but these call sites each start their task directly. Any bookkeeping the engine does when it launches a task is skipped for them. Every one of these should launch exactly as the rest of the engine expects, so that the scenes behave the same as animations that already queue their follow-ups the proper way.

Right now many branches of the action handler in MainSceneState call start() on a task. That covers GingerIdleAnimation, PokeAnimation, GingerReactionAnimation, SwipeSoundAnimation, HorizontalSwipeAnimation, VerticalSwipeAnimation, the shared SwipeAnimation held in tracker.f, GingerAnimation("masterPose"), RepeatingSoundTask and eventSink. SnackingState does the same with GingerIdleAnimation(1) in three places. AnimationTask already has logState(), and the other Ginger animations (poke, candle) queue their follow-ups through it. So that is the engine's entry point for launching a task. start() is probably the lower-level entry inherited from TaskThread, which goes around whatever logState does. I still need to check exactly what each does.

I'm swapping each start() for logState() at the call site. I'm not overriding start() in AnimationTask to forward, because that would quietly change the meaning of start() for every task in the engine, including any code that really wants the raw start. I'm also not renaming logState, because other code already depends on that name. An explicit call at each site keeps the intent readable.

The same surrounding work also touches AnimationTask. doWork will call a new onSetup() hook before onStart(), so that the Ginger animations can build their frames there. The class also gains thin wrappers under the names those animations use: setAnimation, addAllFrames, addFrames, playSound, jumpToFrame, and play() forwarding to logState(). That way the animation classes compile against the engine without pulling in its internal names. onInit's local now has the type GameActivityBase. SnackingState's three call sites change alongside MainSceneState. Other animation classes probably change too, and they need a look to confirm none still call start().

I need to keep the edge cases intact. The swipe branches only launch the shared SwipeAnimation after startAt(level), and only when TaskUtils.isRunning says it isn't running. That guard has to stay around the new call, or a second swipe could launch it twice. The reaction in the first hunk is built with enabled = false and priority = 10 before being launched, so it must still get those settings first. In the -2 branch, introShown decides between the idle intro (first time) and the RepeatingSoundTask for "masterPose" (later). RepeatingSoundTask and eventSink are not obviously AnimationTask subclasses, so I need to check that logState exists on their types and means the same thing there. In branch 7, the VerticalSwipeAnimation is assigned to ginger before it is launched, and that order should hold. In branch 30, createDialogById(-50) still runs before the reaction.

The tap counters don't change. A tap window resets after more than 2000 ms, and fewer than 3 taps gives GingerIdleAnimation(3) or (2), otherwise PokeAnimation(1) or (0). The same goes for the trackGame calls in 24 and 30 and the throwing else branch for unhandled ids.

A test should drive each action id through the handler and assert that exactly one task is launched through logState for it, with the right type and argument. It should check that the shared SwipeAnimation is not launched again while TaskUtils.isRunning is true. It should cover the first -2 giving the idle intro and later ones giving the sound task. It should check the tap threshold switching to the poke on the third quick tap within 2000 ms. Finally it should confirm that doWork calls onSetup before onStart.